When CultureGDActivity2 (the Guangdong culture screen with the CulturePager view pager) is recreated, for example after the device is rotated, the pages it shows no longer load their article lists and stay empty. After recreation the visible pages should load and show their items again, as they do on first launch.

The existing test in FindTabTest launches CultureGDActivity2, opens an article from the list, and checks the intent it sends. It never covers the activity being recreated. When the activity is rebuilt, the ViewPager probably restores its fragments from saved state rather than creating new ones. If the loading of each page's list is only started from the path that creates a fresh page, then the restored pages never ask for their data. That is likely why the screen comes back blank after a turn. The fix should make each page start its own load when it is attached or created, wherever that happens, rather than relying on the activity to push data into pages it has just made.

The test should build the activity with the same intent, call setup, then recreate it through ActivityController. It then finds the new CulturePager and waits until page 0's gd_culture_list includes "广州非遗展演周开幕". It has to read the list from the recreated activity's pager, because the old one is gone. It also has to wait with waitUntil, because loading is asynchronous.